The dispatch code for the string-update case (code 2) and the upload-scheduling case (code 9) is hard to follow. It calls helpers and reads fields through meaningless one- and two-letter names, so a reader cannot tell what is truncated, where work is queued, or what gets scheduled. Those paths should read clearly, with behaviour unchanged.

In code 2 the dispatcher shortens the incoming string to 1024 characters through `E3.e_2.a` and stores it under the lock on `holder.userId`. It then submits `TaskRunnable(holder,2)` through `holder.b.b.a`. In code 9 it takes `uploader.h`, builds a copy of its event with `i2.d_2.HIGHEST` through `transport.b.b(level)`, and hands it to `l2.p_2.a().d.a(event, 1)`. The behaviour looks right. The trouble is that nothing in those names says "truncate", "worker queue", "transport context", "priority" or "scheduler", so every reader has to trace each call by hand.

I will rename the helpers and fields so the call sites describe themselves: `StringUtil.truncate`, `workers.queue.submit`, `Uploader.transport`, `transportContext.withPriority`, `Priority.HIGHEST`, and `TransportRuntime.getInstance().scheduler.schedule`. This is preferable to explanatory comments on the opaque calls, because comments go stale. The declarations, the test helper that builds `D3.Workers`, and probably other callers have to be renamed too. The code 9 test should still show that a fresh context, not the original, is scheduled with `HIGHEST` priority and attempt 1. It should also show that the latch is released even when the scheduler throws.